The Robolectric job tests, favorites among them, start the app's screens but never close them when a test finishes. The next test then runs alongside activities that are still live. Every test should start from a clean state, so that results stay independent of test order.

FavoriteJobsTest drives the chat and favorites screens against the stub server, and nothing tears them down once a test ends. The other job test classes (wallet, settings, contacts, groups, moments, web, vlogs, profile, chat panel, orgs, QR, spaces) work the same way, so the leak is common to all of them. SignedIn already offers endScreens(), and that is probably the place that knows which screens were started. A JUnit @After method named leave() that calls it gives every test the same teardown. Putting the cleanup at the end of each test body would be fragile, because a failing assertion would skip it.

The @After runs even when the test throws, which is exactly when stray screens do the most harm. Classes that already have a @Before keep it, and only the org.junit.After import and the leave() method are new. I still need to confirm that endScreens() does nothing harmful when no screen was opened. A check worth adding is that two tests run back to back in either order each see only their own screens.